Today the account settings screen updates its cached photo and redraws only when its own photo request succeeds. Another flow also stores a new profile photo on the server, the photo step in DispatchRunnable2, and it needs that same finish. Without it, the screen can keep showing the old picture after the server already holds the new one.

Right now, setPhoto in AccountSettingsPresenter shows loading, sends setUser with a JSON object holding "photo", and handles success inside the subscribe lambda. That lambda hides loading, sets the cached user's photo through updateUser, and calls view?.refreshProfilePhoto(). Because this sequence is locked inside the lambda, nothing else can reuse it. The other path that uploads a photo, DispatchRunnable2's photo step, would have to copy those three lines or skip them.

I'll move the success sequence into a public onPhotoSet(url) and have setPhoto's subscribe call it, so both paths finish the same way. The error path stays on showRequestError. The order inside stays fixed: hide loading, update the cache, refresh the view. Since view is nullable, a caller that arrives after the view is gone just updates the cache. The caller in DispatchRunnable2 still needs wiring, and I should check that it runs on the main thread. A test should check that onPhotoSet stores the url in the user and calls refreshProfilePhoto.